The static lookup `EventsListener.getEventClass(int)` returns null for every id until some subclass of `EventsListener` has been instantiated, because the shared table is only built by the constructor. Each new listener also rebuilds that shared table, so another thread reading it at the same moment may see an entry that is still null. Lookups should work from the start and never return a wrong null.

Right now `_eventClasses` is a static array that the `EventsListener` constructor fills. Every new instance allocates a fresh array and assigns it to the static field before it has set the entries. Before any instance exists the field is null, so `getEventClass` throws a NullPointerException, and the catch turns it into null. That makes a static method depend on instance creation. The constant rebuilding also opens a window where a concurrent reader gets the new array with some slots not yet set, even though the finished contents are always the same.

I'm moving the table building out of the constructor into a static initializer. The table is then built once, when the class is loaded, and is complete before any caller can reach `getEventClass`. The code that fills the table stays as it is. Making the constructor or the method synchronized is not enough on its own, because it does nothing about the null-before-first-instance case.

The catch in `getEventClass` still turns out-of-range ids into null. Its comment, and the Javadoc on the field that describes the old behaviour, need updating. A test should call `getEventClass` with a known id such as `WINDOW_OPENED` before any listener has been created and expect the matching event class. It should also check that a negative id gives null. Other code that relies on the constructor's side effect probably needs a look.